The PVR recordings screen has three problems with its horizontal section rows. Sections whose item lists are equal, for example two empty sections, end up with the same stable id, which can confuse RecyclerView. A row's inner scroll position is often not remembered when it scrolls off screen and comes back. After rows are recycled and rebound, snapping on a row can silently stop working. Each row needs its own id, should keep its scroll position reliably, and should keep working snapping, so browsing recordings feels consistent.

Today `setHasStableIds(true)` is on, and `getItemId` returns only the `hashCode()` of the section's item list at that position. List hash codes depend only on content. Two different sections with equal contents therefore get the same id. The most common case is two empty lists, which always hash alike. With stable ids on, RecyclerView assumes equal ids mean the same item, so duplicates can lead to wrong animations, wrong holder reuse, or rows being mixed up.

I want the id to depend on both the section and its contents, so I will put the key's `hashCode()` in the upper 32 bits of the long and the list hash, masked to unsigned 32 bits, in the lower half. The existing behaviour the comment describes still holds: new content gives a new id, because the lower half changes. Sections with different keys now differ in the upper half. I could hash the key alone, but that would drop the "new content means new row" behaviour the comment relies on. I could also add the two hashes together, but that can collide far more easily than keeping them in separate halves. Key hashes can still collide in theory, but that is much less likely than two sections holding equal lists. One thing to confirm: I index `sections.keySet().toArray()` and `sections.values()` by the same position, so the map must iterate both in the same stable order. It probably is an insertion-ordered map, but I should check. I will also update the comment on `setHasStableIds` to say the key is now part of the id.

The lost scroll state comes from `onViewRecycled`. It saves the inner layout manager state only when `getBindingAdapterPosition()` is not -1 and is below `recycled.getAdapterItems().size()`. That compares an outer row position against the number of inner items in that one row. A row far down the list with only a few recordings fails the check and never saves its state. A short row near the top may pass only by chance. The correct bound is this adapter's `getItemCount()`, and the doc comment should say that too.

The snapping problem is subtler. When a holder is rebound for another section, its RecyclerView may still have a previous section's `SnapHelper` as its fling listener. `setOnFlingListener(null)` clears the listener, but that snapper still thinks it is attached to this RecyclerView. If that snapper is attached later, to its own section's row, it first tears down its previous attachment. That teardown clears the fling listener on this RecyclerView, which by then belongs to another section's snapper, so snapping here breaks. Before clearing the listener, I will check whether it is a `SnapHelper` and, if so, call `attachToRecyclerView(null)` on it so it detaches properly. The plain `setOnFlingListener(null)` and `clearOnScrollListeners()` calls can stay after it; they are harmless and also cover non-snapper listeners. The rest of the binding, which looks up `oldSnapper` from the per-section map, probably reattaches a cached snapper. That is exactly where a stale attachment would bite, so I should reread that path.

Nothing else in the file needs to change. `getItemCount` presumably equals the section count, and I should confirm that, since the new recycle check and `getItemId`'s indexing both depend on it.

Tests should check four things. First, two sections with equal lists, including two empty ones, get different ids. Second, replacing a section's items with different content changes its id, while unchanged content keeps it. Third, recycling a row at a position greater than or equal to its inner item count but below `getItemCount()` still stores its state under the section id. Fourth, after a holder is rebound from section A to B and A's snapper is attached to a different row, B's row still has B's snapper as its fling listener.